The play-queue model class is called `a_2`, and its fields are called `c` and `f`. That says nothing about what they hold, so anyone reading the alarm-selection code has to guess. Give the class and its fields descriptive names that say what they carry, such as the search URL and the 1-based track index. Keep behaviour unchanged.

In `sendToAlarm`, the code builds an `a_2`, copies the item's `SearchUrl` into `c`, and stores `index + 1` in `f`. It then wraps this in a `ListItem` for `AlarmMusicSelectActivity`. Only the comment explains that the position is 1-based. The fix is a rename across the whole codebase. The model class becomes `QueueItem`, with the fields `searchUrl`, `trackIndex`, `queueName` and `source`. Adding local aliases or extra comments would leave the unclear names in place.

Every caller has to move together, or the build breaks. That includes the other Rhapsody fragments, which use the fully qualified name or an import, and the DLNA service code, which reads `queue.f` when it builds a queue context. Other unclear names nearby, such as `m` and `b.b`, probably get renamed in the same sweep. The `+ 1` offset has to stay exactly as it is. A test should check that list index 0 still produces a `trackIndex` of 1, and that the search URL passes through unchanged.